The factory method that builds a child node for each start tag is called setAttribute, even though it creates an element and sets no attribute. In XmlNode its parameters are even named name and value. Callers and overriders are misled, so the method needs a name and signature that say it creates an element from a namespace and a name.

Today XmlBase.setAttribute(namespace, name) builds a new XmlNode and sets its namespace and name. readFrom calls it for each event of type 64, then sets the parent, adds the child and recurses. XmlNode overrides it as a final method. When the node has a parent it forwards the call to the parent, and otherwise to super, so the root ends up making every node. The override's parameters are called name and value, which reads like attribute handling but is really the namespace and the name passed positionally. I'll rename the method to createElement in both classes and give XmlNode's version the same (namespace, name) parameters.

This is a rename, not a change in behavior. I'm not adding a new method beside the old one, because keeping setAttribute around would keep the confusion. Any other callers or subclasses that override it probably need to be found and updated. A test should check that parsing a nested document still gives child nodes the right namespace and name, and that creation still goes up to the root.